This options code builds its reactive streams with types whose names are unclear: `jg.r_2` for streams and `jg.l_2` for the optional preset lookup result. It logs a missing preset through an equally opaque `Gj.c_2.a.i` call, with the message built by a `Wc.b_2.m` helper. Readers cannot tell what kind of stream each method returns or what the log call does. I want the code to use the standard RxJava stream types and plain Timber logging, matching the rest of the project. Preset building and the missing-preset fallback must behave exactly as they do now.

In `OptionsLayoutLambda`, case 1 builds one preset's entries. It collects the matching models and the preset's modes other than B-mode, and wraps each list with `r_2.v`. It maps them through `O_2` with `q_2(22)` and `q_2(23)`, then concatenates three parts in order with `r_2.l`: `r_2.y(new PresetEntry(preset))`, the model items and the mode items. A later case looks up a preset by uuid. If none is found it logs "Preset <uuid> is not available" through `Gj.c_2.a.i`, using `Wc.b_2.m` to build the message, and returns `wg.i_2.A`. Otherwise it returns `l_2.a(preset)`. The problem is only readability: `r_2` and `l_2` hide that these are an Observable and a Maybe.

I'll import `io.reactivex.Observable` and `io.reactivex.Maybe` and keep the same static calls (`v`, `y`, `l`, `a`) on them. Call sites then stay as they are, and the emission order of preset, models and modes cannot shift. I'll also update the comment that names `r_2.l`. For the log, I'll replace the helper-built message with plain string concatenation in `Timber.w`. I'm choosing warning level because the `.i` call probably maps to a warning, but I should confirm that against how `Gj.c_2.a` is wired. I'll keep `wg.i_2.A` as the empty result rather than swap in another empty Maybe, so the fallback value is unchanged.

This only holds if the project treats `jg.r_2` as `io.reactivex.Observable` throughout. Other classes such as `TutorialRepository`, `CueList`, `OnboardingPresenter` and several UI interfaces need the same rename so their signatures agree. Tests should pin down two things. Case 1 must emit the preset entry first, then models, then modes. An unknown uuid must return the existing empty result and log a message with the same text.